Two kinds of valid BMP files load wrong in our decoder. Files with a larger info header, such as the 124-byte BITMAPV5HEADER that ImageMagick and GIMP write, have their palette and pixels read from the wrong place. RLE8 files that use a delta record, which skips right and up and leaves pixels unset, end up with scrambled pixels. Both kinds should load with the same pixels that ImageIO reads from them.

Right now the decoder reads the header size field and throws it away. It then assumes the 40-byte BITMAPINFOHEADER, so after the "important colours" field it goes straight on to the masks or the palette. With a V4 or V5 header, the rest of that header gets read as palette or mask data. The test for bitfield masks, `offBits > 54`, hardcodes 14 + 40 for the same reason. I'll keep `headerSize`, skip `headerSize - 40` bytes after the fields we parse, and compare `offBits` against `14 + headerSize`. That makes masks after a V5 header count only when there is real space for them past the header. I skip forward rather than parse the V4/V5 fields. We ignore colour space and gamma anyway, and the skip also covers any other larger header size.

The RLE delta record is wrong in a different way. After the escape byte 2, the code reads two swapped 16-bit words for dx and dy and adds 2 to `offset` for each. The format stores dx and dy as one unsigned byte each. I'll read them with `in.read()` and advance `offset` by one each, and fix the comment too. The tests should build small 8-bit files by hand and compare the result with ImageIO. One is an RLE8 image with a delta of (1, 1) that leaves pixels unset. The other is an uncompressed image behind a 124-byte header, with padded rows.